The helper class `StringUtils2` in `com.garsavo.histreet.utils` is badly named. It mostly resolves string resources and null-safe text, yet it reads like an arbitrary second copy of string utilities. It should have a name that says what it does, and every caller, such as the bounty deduction record adapter, should use it consistently across the app.

In the bounty deductible record adapter, the view holder fills in the amount with `StringUtils2.appendStringToResId(R.string.money_symbol, StringUtils2.getNotNullStr(recordItemDto.getBounty(), ""))` and the user name with `getNotNullStr(getNickname(), "")`. The helper's name says nothing about its job, which is mostly resource lookup and null-to-default text. The rename to `ResourceUtils` touches many call sites across the project: the confirm-order fragment, the bill and cart item views, and the bounty use-record adapter all depend on the same methods. I am going with a plain rename that keeps the method signatures. Splitting the helper into separate string and resource classes would mean reworking every caller for little benefit right now.

In this file only the import and the three call sites change. The money-symbol prefixing and the empty-string fallback for a null bounty or nickname work exactly as before, and the `TimeUtils` time formatting is untouched. The rest of the project still needs a search for any leftover `StringUtils2` references, since a single stale import would break the build. A simple check should confirm that a null bounty still renders as just the currency symbol and a null nickname as an empty string.